The site second-level list no longer compiles against the current theme strategy API, which is also breaking the other selector and rank adapters. Selected sites, when not in remove mode, must still show their title and check mark in the app's theme color.

In SiteSecondAdapter, an item that is selected while remove mode is off colors both tvTitle and ivSelected with themeStrategy.getThemeColor(). Every other item gets a black_21 title from AppUtils.getResource(). The theme strategy now probably exposes the color as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read themeStrategy.themeColor. I prefer that to adding a getter back onto the strategy, since property access is the natural form and keeps one way of reading the color.

The same substitution is needed in the other adapters that highlight with the theme color. Nearby models and utilities need matching call-form fixes too: isLeafNode becomes a call, isLeafNode(), and AppUtils.resource becomes AppUtils.getResource(). The branch logic here stays as is, so remove mode still shows no highlight. A test should pin down that a selected item outside remove mode gets the theme color on both views, and that remove mode or an unselected item gets black_21 on the title.